Several test classes repeat the same setup by hand. Each one builds the SyncAccountMethod JSON for the demo tenant, the bank-login rows and the temporary business properties with their own cleanup. Changing any of that setup means editing every copy, and the copies already differ. I want one shared way to do it so the tests stay short and consistent.

BankDetailTaskTest boots the gateway, then calls GatewayStart.serve("SyncAccountMethod", …) with a hand-written JSON string for account 6222001, CNY, login EBG_SIM-demo. BalanceMethodTest does the same with two accounts in one request. Both it and DetailCurrencyFilterUtilsTest save an aqap_object_properties row and delete it again in a finally block. BalanceMethodTest and SyncAccountMethodTest build aqap_bank_login rows field by field. I'm moving these into a shared helper in the business test package with three methods: syncAccount(accNo, currency, bankLoginId), saveLogin(number, enable, configType), and withBusinessProperty(key, value, Runnable), which keeps the try/finally delete.

syncAccount sends one account per call with totalCount 1, so the two-account sync in BalanceMethodTest becomes two calls. That is probably fine, because it uses the additive operationCode 1. The account name changes from the Chinese literal to one built from the account number, so no assertion may depend on the name. This test only needs 6222001 to exist, so the detail queries should behave the same. The now-unused imports have to go.